In RandomHeroActivity, the constant for the support wheel section is misspelled with three Ps (SUPPPORT). It should be spelled correctly so the role constants read cleanly and searches for "SUPPORT" find it. Wheel behaviour must stay exactly the same.

RandomHeroActivity defines private static final ints for the wheel sections: ASSASSIN is 0, the misspelled SUPPPORT is 1, MARKSMAN is 2, FIGHTER is 3 and MAGE is 4. A switch reads the chosen section and, for the support case, sets imgBorder to R.drawable.border_support and takes heroList from BaseApp.getInstance().getSupportList(). The misspelling is only cosmetic, but anyone grepping for SUPPORT misses this constant, and it sits oddly next to the correctly spelled names.

I am renaming it in place to SUPPORT and keeping the value at 1. The comment says these numbers follow where the sections sit on the wheel, so changing the value would shift the mapping. The constant is private, so the only uses to update are inside this class: the declaration and the case label. Other files in the change may still need a look for unrelated edits. A compile check is enough here. If a test exists, it should confirm that section 1 still loads the support border and the support list.